On the main screen's 更多 tab, tapping 设置 (settings) or 意见反馈 (feedback) does nothing. Both rows look tappable, yet users cannot reach the gesture-lock setup or the customer chat from there, and those screens currently have no path from the app's normal navigation. Tapping 设置 should open the gesture lock screen, and tapping 意见反馈 should open the feedback chat.

In MoreFragment, laytSettings and laytFeedback already receive the fragment as their click listener, and a comment notes this. But onClick switches on the view id and has no case for either, so their taps fall through and nothing happens. The fix belongs in that switch: a case for R.id.laytSettings that starts LockByGestureActivity, and one for R.id.laytFeedback that starts KefuActivity, written the same way as the existing cases such as laytHelp and the QR code card. KefuActivity needs an import from activity.more. LockByGestureActivity is referenced without a new import, so it probably sits in the fragment's own package, though that still needs a check. Once the cases exist, the stale comment about taps doing nothing has to go.

The tests should open these screens the way a user does rather than building the activities directly. That means logging in to MainActivity, clicking radio2 to reach the More tab, then clicking laytSettings or laytFeedback. Each test should assert that the next started activity is LockByGestureActivity or KefuActivity, and then build that screen from the captured intent. The gesture and chat tests I will adapt to this flow. They should still pin the set-then-verify gesture behaviour, the refusal of short or wrong patterns, and the chat's message and log-out behaviour.